On the news screen, each FI_News card shows the news date as the raw stored value, a string of digits such as 20261202120000000, instead of a readable date. The date label already carries a display mask in the window description, but that mask is never applied. Users should see the date written through the label's mask, for example "Mercredi 02/12/2026", and cards should still come newest first. The job 4 news test should also check this date text, not only the titles and messages.

Today BorderedView keeps only the label text. setMasqueSaisie and setTypeSaisie are empty, so when a component is a TextView without a separate label, it gets the libelle as is. A date stored as AAAAMMJJ followed by HHmmSSCCC is therefore shown as bare digits. The fix belongs in the view: it should remember the mask string and the input type, and produce the text to display. When the type is 2 (date), the mask is not empty, the value is 8 to 17 digits and the first eight form a valid date, it formats through WDAPIDate_Commun.dateVersChaine with a WDDateHeure built from the value. Otherwise it keeps the libelle. If formatting returns an empty string, it also falls back to the libelle, so a mask the formatter cannot handle never blanks the field. I do this at display time rather than when the card is filled, so every masked date label benefits without touching each window.

The formatter also needs work. It groups a run of identical mask characters and hands the run to champ. A day-name token written with a capital J followed by lowercase j's, probably how a capitalized weekday is spelled in the mask, gets split into separate runs today. I let a 'J' run continue over 'j' so the whole token reaches champ as one piece. Whether champ then capitalizes the day name correctly still needs a look.

For the test, I give the recent news a midday time (20261202120000000) so the value carries a non-zero time part. The card should still show only the mask's date, and it should still sort before the older news. The assertion pins the exact text "Mercredi 02/12/2026" on screen, next to the existing order, message and marked-read checks.